EventBus calls across the app use unclear single-letter names (`c()`, `m`, `i`, `o`), and some screens mix `getDefault()` with them. This order fragment's register, post and unregister calls should read plainly and match the rest of the app, without changing behaviour.

Right now this fragment subscribes to the bus in `initData` through `EventBus.c().m(this)`. After a gift order is confirmed, it posts `MainEvent(10030)` through `EventBus.c().i(...)` to refresh the order list. In `onDestroyView` it calls `ButterKnife.unbind` and then `EventBus.c().o(this)`. From their use, these names probably mean the default instance, register, post and unregister. A reader cannot tell that from the names, though, and other screens spell the instance as `getDefault()` while keeping the short method names. I will use `getDefault()` with `register`, `post` and `unregister` rather than add a wrapper. That is the library's own vocabulary, and it is what the wallet, home and store screens also need.

The register and unregister calls have to change together, or the fragment could leak or miss its `@Subscribe(threadMode = ThreadMode.MAIN)` handler. I keep the order in `onDestroyView`, with unbind before unregister, as it is. The same rewrite is needed in every other file that still calls the short names, and a project-wide search should confirm none remain. A test should check three things: the fragment receives `MainEvent` on the main thread while its view exists, it stops receiving after `onDestroyView`, and confirming a gift order still delivers 10030.